The services list adapter and the neighbouring screens still cast every findViewById result by hand. Since the support library's findViewById became generic, those casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly, without changing behaviour.

In ServicesAdapter's row-creation method, the adapter inflates scbooking_services_list_item with attachToRoot false. It fills the holder's title, description, thumbnail and price by calling findViewById, casting each result to TextView or ImageView, and then stores the holder as the view's tag. The casts date from when findViewById returned View. It is now generic and infers the type from the assignment target, so each explicit cast is redundant.

I drop the casts and let the holder field types drive inference. I could keep the casts for explicitness, but the other activities and the fragment are getting the same cleanup, and consistency matters more. The inferred type is exactly what the cast asserted, so behaviour does not change. A mismatched layout id still fails with a ClassCastException, just at the assignment. The holder fields probably already carry the right types, but that needs a quick check. A simple adapter test binding a row and checking the four views are non-null and correctly typed pins this down.